The status-code table helpers throw when given an empty string constant, which can break class setup. The helpers should accept empty input and return empty results. Status-code lookup should also follow the client class now in use elsewhere, `MsnClient`.

Right now `toChars` treats any input shorter than 2 characters as a single-character constant and writes to `chars[0]`. With an empty string that index does not exist, so it throws. `decode` uses a do-while loop that runs its body before checking any bound, so an empty array fails there too. The other files that use the same loop pattern now skip it when the array is empty. I'll make both helpers return right away on length 0: `toChars` gives back the empty array and `decode` gives back `""`. I prefer this to reworking the loop, because it leaves the existing path for non-empty input untouched.

`lookupCode` reads `branchFlag` from `MsnClientImpl`. Nearby code now refers to `MsnClient`, so I'll point this read there too. Any other remaining `MsnClientImpl` references still need a look.

Tests should cover three things. Empty input passes through both helpers without an exception. Non-empty results stay the same as before. When the flag is false, an unknown status still gives -1.